The click listener for the shop picker still builds its two Completable steps through an in-house Rx helper, SingleFactory. We want it to use the standard coroutine-to-Rx bridge instead, so one fewer custom adapter is in use. Behaviour must not change: same dispatcher, same coroutine bodies, same chaining.

When a non-null shop is selected, PrinoTraClickListener shows progress on the PrinoTraFragment. It then builds two Completables, applyShop and prepareShopChange, each from a coroutine block (ApplyShopCoroutine and PrepareShopChangeCoroutine) that runs on presenter.dispatchers.viewModelIO. The code comment says both steps are built on viewModelIO rather than on the caller's thread. kotlinx.coroutines.rx2.rxCompletable takes a context followed by a suspend block, the same argument order the current calls use. So I swap the import and the two call sites and leave the arguments alone.

One thing I still need to check is that both coroutine classes implement a suspend CoroutineScope receiver lambda, not whatever function type SingleFactory expected. If they don't, their signatures change along with this. I also want to confirm that the project already depends on the rx2 bridge and not rx3, since CompletableArray and the other app.rx types suggest RxJava 2. A test should verify that both steps run on the viewModelIO dispatcher, in order, and that an error still reaches PresenterErrorHandler.